In the payment-selection screen, the field holding the inflated list layout is called `binding2`. The name sits next to the base fragment's own `binding` and says nothing about what it holds, so anyone reading the fragment or the shared click dispatcher has to trace the inflate call to learn that it is the action-list binding with the recycler view, divider and action button. Please give it a name that says it is the list binding. Keep the field public and visible from the click dispatcher, and keep runtime behaviour exactly as it is.

Today `SelectPaymentFragment` inflates `R.layout.select_p_fragment` into `binding.supportContainer` and keeps the result in a public `ActionListBinding` field named `binding2`. That field is then used everywhere the list is touched. It sets the recycler view's `LinearLayoutManager`. On API 35 and above it wires insets to the divider through `InsetsHeightListener` and requests insets on the root; below that it hides the divider. It attaches the `DispatchingClickListener` with code 13 to the action button, sets the `AgeChooseAdapter` when the field is non-null, and calls `notifyDataSetChanged` after an option is selected.

The problem is only the name. `binding2` reads like a numbered copy of the inherited `binding`, when it is really a different thing: the list content placed inside that binding's support container. I want to rename it to `listBinding`. That matches its type and what it holds, and it keeps the "Binding" suffix used by the other field.

I considered narrowing visibility or adding an accessor while I'm at it. I'm leaving both out. `DispatchingClickListener` reads the field directly on the fragment in its case 13, alongside `selectedOption` and `channels`, so the field has to stay reachable from there. Changing access would be a separate decision from the rename. A plain rename of the field and every use keeps the change mechanical.

Because the field is public, the rename has to reach outside this file. In the dispatcher's case 13, the guard that returns early without a valid activity, a selected option and a non-null binding must now check `holder.listBinding`, and the comment above it names the field too, so it should change with it. Beyond that I still need to search the project for any other `binding2` references on this fragment, for example in layouts, other listeners or tests. This is Kotlin calling a Java field, so a missed spot fails to compile rather than failing quietly, which is reassuring. The separate null checks all stay in place: the one before setting the adapter, the one in the click guard, and the `requireNonNull` on the adapter.

No behaviour changes, so no new test logic is needed. Any existing test that reaches into the fragment's `binding2` must be renamed as well. A useful check is still that clicking the action button with no selected option, or before the list is inflated, does nothing. After selecting an option, exactly that option should be marked selected and the adapter refreshed. The divider should still be hidden below API 35 and sized by insets at 35 and above.